PolicyRecordAdapter refers to its row layout, its popup layout, and every view it looks up by raw integer resource IDs. It does the same when it checks which view was clicked. These numbers come from one particular build's generated resource table. Any change to resources can shift them, so the adapter may inflate the wrong layout or find no views. The numbers also say nothing to a reader about what they point to. The adapter should refer to its layouts and views by their symbolic resource names. The same cleanup is wanted across the other list adapters.

Every resource reference in this adapter is currently a hard-coded integer. onCreateViewHolder inflates the row binding with one. The throttled click listener compares view.getId() against another. It inflates the popup with a third, and each TextView lookup and the close button lookup uses its own number. These work only while the compiled resource table assigns exactly those values. Adding, removing, or renaming resources anywhere in the app can move them. The failure then shows up at runtime, not at compile time: a wrong layout, a findViewById returning null and crashing on setText, or a click check that never matches.

The fix is to use the generated R class: R.layout.sms_order_history_item for the row, R.layout.sms_order_history_detail for the popup, and R.id names for the card, popup_status, popup_phone, popup_send_time, popup_operator, popup_message, and popup_close. That requires importing cn.cynovan.icom.insurance.R, from the parent package of the network beans already imported. I'm not keeping the integers as named constants in the adapter. That would still freeze build-specific values and would give none of the compile-time checking R provides. Each number has to map to the name that actually carries it. That matters most for the row layout, whose binding class is ElectronicPolicyRecordBinding while the layout is named sms_order_history_item. That mismatch is probably why the layout name needs checking against the binding rather than guessing from the class name.

The behaviour should stay exactly as it is. Null status, phone, send time, and operator still leave the layout defaults in place. The message text is still set even when it is null. The close view still calls dialog.cancel(). The tag is still cast to MsgElectronicpolicyRecordResponse.Data without a check. I'm only swapping references, not changing logic.

The same pattern appears in RenewalOrderAdapter, SimpleListAdapter, and ProductListAdapter2. There it covers a string label, layouts, drawables for clue type and follow state, and a card id. Those get the same treatment and the same R import, so the cleanup is consistent. Where each layout declares these ids still needs a look, to confirm the names resolve to the views the bindings expect.

A compile succeeding already proves every name exists. A test should pin down the behaviour that matters. Binding a row should produce an ElectronicPolicyRecordBinding without a class-cast failure. Clicking the record card should open the dialog with status, phone, time, operator, and message filled from the Data tag. Clicking the close view should cancel the dialog. A click on a view with a different id should do nothing.